In the song chooser's selection click handler, the local holding the found CheckBox is named `row`, but it is the checkbox inside the circle view. The name misleads anyone reading the toggle logic. It should be renamed to match what it holds, with behaviour unchanged.

In `ChooseSongAdapter`'s click handling, `findPosition(v.parent as View)` resolves the row position. The code then looks up `R.id.row_checkbox` inside the circle view `v` and stores it in a local called `row`. Both branches flip `differ.currentList[pos].selected`, clamp `selectedCount` (one at 0, the other at `itemCount`), and set `row.isChecked`. Calling a CheckBox `row` suggests it is the row view. The comment right above also says the checkbox is searched for inside the circle. Renaming the local to `checkbox` makes the name match the type and the comment. It also matches the `checkbox` field that the holder classes use.

Nothing but the name changes. The lookup, the clamping, the in-place flag flip and the `onSelectionChangedListener` call stay exactly as they are. The sibling holders and the click listener get the same kind of rename, from generic `findViewById`-style locals to descriptive names. No new test is needed. Existing selection toggling, checked state and count reporting should behave identically.